The base fragment no longer builds: its app-context and logging helpers now live in the common.base packages, and the loading overlay's methods were renamed. It should compile again while still showing the plain logo loading and still releasing destroyed screens on every fragment destroy.

BaseFragment imports AppHolder and LogUtil from lib.common.util. Those need to become AppContextHolder (common.base.util) and LogUtil (common.base.log), which the network callback and the new NetErrorHandler already use. onDestroy hands the application context to DestroyHelper.release, which clears input-method fields that still point at views of finishing or destroyed activities. The only change there is the holder class name. AppContextHolder returns MyApplication.mContext, and release returns early on a null context, so a destroy that runs before the application sets its context does nothing.

showLoading calls loadingView.showLoading() with no arguments. LoadingView now has showLoading(boolean), which either updates the content height or hides the title view and goes full screen before loading. That overload does more than this helper should, so I call showLogoLoading(), the renamed plain logo loader, and leave the layout alone. It still throws if it is called before onCreateView creates loadingView. Other callers of the old names probably need the same updates. A test should check that showLoading after view creation starts the logo frames and that onDestroy completes without error.